Some local names in the settings screen describe the wrong thing, and the same is true in related screens. A Bundle is called `hashMap`. A boolean that says whether the server has a newer version is called `numVersion`. Readers have to decode what each name means, which slows down review. The names should say what the values are, and behaviour must not change.

In `SettingActivity`, `openUserAgreement` and `openPrivacyPolicy` each build a `Bundle` and put the "web_url" string into it. Each then passes the bundle to `ActivityNavigator.navigateWithBundle` with `HtmlActivity`. The local variable is named `hashMap`, which suggests a map type that it isn't. In `handleVersionCheck`, the result of comparing `bean.versionCode!!.toDouble()` with `DeviceIdUtils.getVersionCode(this)` is stored in `numVersion`. That name reads like a number, but the value is a flag meaning "the server version is greater". I'm renaming these to `bundle` and `hasNewerVersion`. Both are private locals, so nothing outside their functions refers to them. The same kind of cleanup applies in `NewBindCarPackageFragment`, where `pronotionDialog` is a typo and explicit parameters named `it` should become `bean`.

This is purely a naming change. The bundle keys, URLs, target class and the comparison itself stay the same. So do the `!!` on `versionCode`, which throws when it is null, and the strict greater-than. I'm deliberately leaving those semantics alone here. Inside `openPromotionPage`, the inner lambda `let { historyKeys.add(it) }` still uses the implicit `it`, which now clearly refers to the id rather than the bean. No new tests are needed beyond a compile and the existing behaviour checks. At most, a test could confirm that both settings links still open `HtmlActivity` with the same "web_url" values.